The screen that lists a loan's cuotas is hard to read because several names say something other than what they hold. The abono button is named as if it were a text field. The add-abono handler's name is misspelled. One local variable carries a "datos interes" name but holds a loan type in one method and a closing percentage in another. Another local has the same name as a field but means something different. Please give these clear, accurate names so the code reads correctly. The screen's behaviour must stay exactly the same.

The activity wires up the views in `onCreate(Bundle arg0)`, handles abonos, and runs the rules for closing a loan and rescheduling payments. The logic works, but the names fight it. The `Button` field is called `etAbono`. That prefix is used throughout for `EditText` views such as `etFecha` and `etDiasAtraso`, so a reader expects a text field and gets a button. The handler that records a new abono is called `eventoAregarAbono`, with a letter missing from "Agregar". The Bundle parameter is the generic `arg0` and not the conventional `savedInstanceState`.

The local names mislead the most. In the loan-closing check, `datosInteres` holds the result of `getConfiguracionTerminarPrestamo()`, a percentage used as `porcentaje/100` against the total of the cuotas. In `accionDeTipoPago` the same name holds `prestamo.getTipoPrestamo()`, and the code branches on values 1 to 4: daily, fixed weekly, fixed two weeks, indefinite. I'll call them `porcentajeTerminarPrestamo` and `tipoPrestamo`. Also in the closing check, a local `double cuotasPagadas` shadows the `cuotasPagadas` field. The field is the count of paid cells that `onItemClick` compares positions against, while the local holds `getSumaCobradoPrestamoDia`, the amount collected today. Renaming the local to `cobradoHoy` removes the shadowing, so nobody reads the condition as using the paid-cuota count.

Smaller ones: `cambioSincronizacion(boolean aceptar)` writes the flag under the key "requiereSincronizar", so the parameter should carry that name. `formatoRelojPequenio` is just a date-time formatter for "yyyy-MM-dd HH:mm:ss", so `formatoFechaHora` fits. `noveo` should be `novedad`.

I'm only renaming. I'm not extracting helpers or changing the closing formula, even though the duplicated `getSumaAbonos(...)` plus `setText` calls could be gathered up. Mixing that in would make it hard to confirm that nothing changed. The SharedPreferences key string, the Novedad field values ("reprogramardia", "fijo"), the view id `R.id.etAgregarCuotaValorAbono` and every comparison stay exactly as they are. In particular, the layout id keeps its `et` prefix, because renaming it would mean touching the layout resource too.

The one rename that can reach beyond this file is `eventoAgregarAbono`, because it is public. Inside the activity, its caller is the abono dialog's confirm path, and I'll update that. I still need to search the project for other callers. I expect there are none, since it takes a `double` and so can't be bound as a layout `onClick`, but I'll confirm before relying on that. Every use of `etAbono` is in this class: the update after a new abono, the fallback path that stores `abonoTemporal`, the balance display with the remainder in parentheses, and the cell-click refresh. All of them have to move together or the class won't compile, which gives a useful check.

Since behaviour shouldn't move, any tests should pin the existing outcomes. A payment equal to the rounded debt is refused with the "no pude ser cancelado" message when sent value minus debt minus today's collection is below the configured percentage of the cuota total. `tipoPrestamo` is forced to 1 when weekly payment is disabled. `cambioSincronizacion` still stores its argument under "requiereSincronizar". The rescheduling Novedad keeps its fixed latitude and longitude strings and an empty motivo when the next date is null. The abono button text should show the same formatted amounts as before.